The subject-list presenter, like its sibling presenters, depends on types with unclear names (g_2, b_2, and a fully qualified e.v.a.c.a.a.b_2). That makes the base class and injected collaborators hard to read and trace. They should refer to the project's readable base presenter, app manager and error handler types instead.

SubjectPresenter extends b_2, parameterised with SubjectListContract's Model and View, and has two injected public fields. dataManager is typed as e.v.a.c.a.a.b_2, which has to be fully qualified because its simple name clashes with the imported base class b_2. httpClient is typed as g_2. From how the other presenters line up, b_2 is the MVP base presenter, g_2 is the AppManager, and the qualified b_2 is the RxErrorHandler. I point the two imports at base.mvp.BasePresenter and base.manager.AppManager, and qualify the handler as base.rx.error.handler.RxErrorHandler, matching the sibling presenters so the package stays consistent.

I keep the field names as they are, even though dataManager now plainly holds an error handler and httpClient an app manager. Renaming them would ripple into callers and onDestroy, and that belongs in a separate pass. The injected types must be the same bindings as before, or Dagger will fail. A build with the DI graph resolving, plus a check that both fields are populated after injection, pins this down.